Plugin loading in PluginFactory is fragile. If the plugin-loading method is called more than once for the same type, every plugin is instantiated again and the plugin list doubles. For type 2, one plugin whose constructor fails stops all the others and the whole call returns null. For type 1, a plugin without the expected Activity constructor also makes the call return null. In addition, the reader used to load the plugin config file is never closed. Repeated calls should give the same plugin set. A single bad plugin should be logged and skipped so the others still load, and the config reader should be closed after use.

Right now sdkt1s, sdkt2s, sdkt1Objects and sdkt2Objects are fields. The loading method appends to them on every call and never resets them, so a second call for the same type re-adds every class name and then builds objects for every class again. The fix is to clear both the class list and the object list for the requested type before the name loop runs. I clear only the lists for that type, because a call for type 1 should not wipe what a type-2 call already built. Making the lists local would also stop the growth, but other code probably reads these fields, so clearing keeps their meaning and stops the duplication.

Instantiation handles the two types differently. In the type-1 loop only InvocationTargetException is caught per plugin. A missing Activity constructor throws NoSuchMethodException, which escapes to the outer catch, and the method returns null. The type-2 loop has no per-plugin catch at all. I want both loops to act the same: catch InvocationTargetException and NoSuchMethodException for each plugin, log them under the "YMMID" tag, and continue. I am deliberately not catching everything per plugin. Instantiation or access failures, and errors from Class.forName when a class name is wrong, still reach the outer handler as before. Widening that is a separate decision.

For the config file, I wrap the BufferedReader in try-with-resources so it is closed even when prop.load fails. A missing asset gives a null stream, and the InputStreamReader constructor then throws before any resource exists. The outer catch still absorbs that, so the "000" fallback for the three values is unchanged. The explanatory comments need rewording so they no longer describe the doubling or the null return.

Tests should check three things. Calling the method twice for one type leaves exactly one object per configured plugin. A type-2 plugin that throws in its constructor, or that has no Activity constructor, is skipped while the others load and the result is not null. A type-1 plugin missing the constructor no longer causes a null return. It would also be worth confirming that loading type 1 leaves the type-2 lists untouched.